When FloatStateObserver reacts to a change, the unstable provider client it acquires is left open whenever the call, the parsing, or the callback throws. Each change notification should release that client on every path, so repeated failures do not leak client connections.

Right now onChange acquires an unstable ContentProviderClient through RalriFenClient.context's contentResolver and calls "conversation.getFloatState" on it. It then reads the result and may invoke RalriFenClient.callback?.onStateChange with float_state!!. Only after all of that does it close the client. Anything thrown in between, such as the provider call failing, a null hitting the !!, or the callback throwing, jumps straight to the catch block, which only logs. The close never runs, so each failing change leaks a client.

My fix is to declare the provider as a nullable var before the try, assign it inside, and close it in a finally block. The catch still logs, and TraceWeaver.o still runs afterwards. Because I keep the nullable close, a failure inside acquire, or a null context, still ends cleanly. A test should make the call or the callback throw and then verify that close is called exactly once.